The boutique product list and the special product list each keep their own product row class, separate from the one shared by the promote, pre-promote and group lists. All of these read the same product JSON, so the copies duplicate parsing and can drift apart, especially in how a product's ec_prod_uid and favorite state are held. I want every product list, including boutique and special, to use the one shared product item. Adding, removing and returning from the detail screen with a favorite change must still mark the right boutique row.

The boutique list activity treats every element of productList.items as a ProductItem3. It casts to that type when it appends a new page from ProductListResponse4, when an add- or remove-favorite reply comes back, and in the activity result from the detail screen. In the favorite replies and the activity result it matches rows by productUid and sets isFavorite. The add and remove handlers compare m2.productUid with respR.productUid. The result handler skips rows whose key is null or blank, updates the first match from the "is_favorite" extra, and then stops.

The shared ProductListItem only holds ecProdUid today. To replace ProductItem3 here without changing what the activity compares, I'll give ProductListItem a productUid that from() fills from ec_prod_uid, and set ecProdUid to the same value. I could rewrite the activity to read ecProdUid instead, but the reply classes already expose productUid. RemoveFavoriteResponse is about to extend AddFavoriteResponse, so it probably keeps that field. Keeping the same name on both sides keeps the matching logic the same. The class comment does not mention isFavorite, and I still need to check that ProductListItem really has that field as an int. Both handlers and the result handler assign it.

The casts only hold if every producer and consumer of these lists switches type together. That means ProductListResponse4 has to build ProductListItems, BoutiqueListAdapter has to bind them, and the static helpers in BoutiqueProductListView have to take them. The same goes for the special side: ProductListResult, SpecialProductListAdapter, SpecialProductListView.openSpecialDetail and SpecialProductList_Activity. If one of them is missed, a ClassCastException only shows up at runtime. After that, ProductItem3 and ProductItem2 probably have no users left, but I need to look before removing them.

A test should check three things. First, that ProductListItem.from gives equal productUid and ecProdUid for a given ec_prod_uid. Second, that an add-favorite reply sets isFavorite to 1 on the matching boutique row only, and a remove reply sets it to 0. Third, that the activity-result path updates the matching row and leaves rows with blank uids untouched.